The nickname-change success toast in the name and profile edit dialogs is built with bare magic numbers: 1 for duration and 17 for gravity. Readers can't tell what those mean. The calls should state their intent, a long, centered toast, with no change in behavior.

In EditNameFragment's onSuccessed callback, the toast is created with EToast.makeText(activity, R.string.account_change_nickname_success, 1), then etoast.setGravity(17, 0, 0) is called, then it is shown. The 1 matches Toast.LENGTH_LONG and 17 matches Gravity.CENTER, so what shows on screen is already right. The problem is only that the numbers are opaque. Someone maintaining this later could easily read the 1 as "short" or change 17 without knowing it means centered. EditProfileFragment has the same two calls, so I will fix both so they stay consistent.

The fix uses the framework constants Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.widget.Toast and android.view.Gravity. I am choosing these over new local constants because EToast probably follows the standard Toast conventions, and the platform names are what readers will recognise. That is worth confirming by checking that EToast's duration parameter really takes the same values as Toast. The compiled values stay the same, so nothing behaves differently and no new test is needed. At most, a check could confirm the toast still shows as a long, centered toast.